The transition overlay's API says "zoom" even though what it controls is how opaque the black screen overlay is. This misleads anyone dimming the screen behind popups such as the rate-app prompt. The overlay's opacity control, its field and the comments should say what they actually do.

TransitionScene builds a black rectangle the size of the screen and stores it in a field called scene. Its setZoom(percent) method just passes the value to g() on that rectangle. The fade modifiers run from 1 to 0 and from 0 to 1, and their listeners call setZoom(0) or setZoom(1) when they finish. Callers use values like 0.7 and 0.5 to dim the background. All of this shows the value is an opacity, not a scale. In RateAppScene, both the rate path and the close path reset the LAYER_LOADING entry with setZoom(0.0F), and the comment there repeats the same wrong word.

I'm renaming rather than adding a second method. An alias would leave two names for one behaviour. So setZoom becomes setAlpha, the rectangle field becomes overlay, and the constructor's swapped h/w locals get clear names. Every caller has to move in step: RateAppScene, SkillScene, ReturnToMapTask, WaveSequenceScene, GameManager and the three fade listeners, plus any callers I haven't checked yet. The values passed stay the same, so behaviour doesn't change. A test should confirm that showing the rate dialog dims the overlay and that both buttons clear it to 0.